The download service and its helpers report download and install progress to statistics, and save task progress to the database, using bare integers. Whether a call means "download finished", "install failed" or "package check failed" can only be read from the surrounding log text. The codes are spread across the service, the downloader, the extractor, the DB controller and two install receivers, so a wrong number is easy to add and hard to spot. I want every one of these places to use named values. The numbers actually reported and stored must stay exactly the same.

Today DService calls StatisticsDownloadAppUtils.updateAppDownloadState with literal codes. It uses 5 when a quick install fails and when the download task is missing from the database. It uses 8 when the APK is not found on the sdcard or fails isValidApk. It uses 4 when the download completes with a live fileDownloader, and 3 when fileDownloader is null. The same service saves progress through dbController.updateDownloadTask with a trailing 0 while a download is running and 1 once it is done. These are two separate sets of numbers: one is statistics event codes, the other is the state stored in the task row. Nothing in the code keeps them apart.

The same statistics codes appear in other classes. FileDownloader uses 1 for start, 3 for error and 2 for pause. ExtractFile uses 7 for an unzip failure. AppInstallReceiver and AppChangeStateReceiver use 6 for a successful install. DBController uses 3 when the user deletes a task. Since one meaning is spread over several classes, I want a single place that defines it. The config package's Constants class fits, with APP_DOWNLOAD_START, APP_DOWNLOAD_PAUSE, APP_DOWNLOAD_ERROR, APP_DOWNLOAD_FINISH, APP_INSTALL_ERROR, APP_INSTALL_SUCCESS, APP_UNZIP_FAIL and APP_INSTALL_CHECK_FAIL. For the database task state, DownloadManager already owns download handling, so DownloadManager.DOWNLOADING and DownloadManager.DOWNLOADED are the natural names. I need to confirm they hold 0 and 1 and mean the same thing as the values the task rows already use. I should not add a second, parallel pair of constants.

I am not switching to an enum. updateAppDownloadState, createAppDownloadStartState and updateDownloadTask all take plain ints, and the values end up in stored rows and in reported statistics. An enum would force changes to those signatures and a mapping at every boundary, just to gain readability. Int constants keep every call site's behaviour the same and give the numbers names.

The main risk is a mismatch. Each constant must equal the literal it replaces, because statistics already collected and rows already written use the old numbers. I will check the Constants values one by one against the mapping above. I will take extra care with 3, which is used both for a genuine download error and for the DBController user-delete path. Both become APP_DOWNLOAD_ERROR, so what gets reported does not change. The comment in DBController still speaks of "state 3" and still needs a look so it matches the named constant. The sendErrorMessage2front(6) call in FileDownloader uses a different kind of code, a message to the front end, not a statistics state. I leave it alone and do not fold it into APP_INSTALL_SUCCESS just because the numbers happen to match.

Every touched file also needs the import for the config Constants class. Before finishing, I will search the project for other updateAppDownloadState, createAppDownloadStartState and updateDownloadTask callers that still pass literals. The handler path in DService that reads package_name, total_size and downloaded_size from the message only changes its state argument. Its other behaviour stays as it is.

A test should fix each constant to its numeric value: start 1, pause 2, download error 3, finish 4, install error 5, install success 6, unzip fail 7, install check fail 8, and DOWNLOADING 0 and DOWNLOADED 1. Any later edit to a value would then fail loudly. Where the statistics utility can be stubbed, a test that drives DService's download-complete path with and without a fileDownloader should see 4 and 3 respectively. A test that deletes the task first should see 5 from the install path.